The order list has several problems. Payment countdowns resume from a stale value after a row scrolls back into view or the list refreshes, so they fall behind the real deadline. "Order pending confirmation" rows show no item count or amount due, and their "Cancel order" button does nothing. Network failures when cancelling or confirming an order give no feedback. "Buy again" on a multi-product order opens only the last product's detail page. The list should keep accurate deadlines, show the totals, allow cancelling pending orders, report network errors, and put all products of a multi-product order into the cart.

Today the countdown in the right-hand button keeps `mTimeMap`, which maps each order id to the milliseconds left. The timer's `onTick` writes it, and it outlives rebinds and `clearTimer`. When a row binds again, a cached value wins over `getTradeLastTime()`, and a new `CountDownTimer` starts from it. The trouble is that the cached number is the remaining time at the last tick. A row that was off screen, or whose timer was cleared during a refresh, then picks up exactly where it stopped. The wall-clock time that passed in between is lost, so the shown deadline drifts later than the real one.

I will cache an absolute end instant instead. On each tick I store `SystemClock.elapsedRealtime() + millisUntilFinished`. On bind, if a cached value exists, I subtract `elapsedRealtime()` from it to get the real time left. A server value, when used, is still taken as remaining time, so only the cached path changes. I pick `elapsedRealtime` over `System.currentTimeMillis` because it is monotonic and keeps counting through deep sleep. A user changing the device clock therefore cannot stretch or shrink the countdown. If the deadline passed while the row was away, the result is zero or negative. The existing `time > 0 && !timeout` check then skips the timer, and the row falls to the non-counting branch. I should confirm that this branch renders sensibly for an order whose time ran out without `onFinish` ever running, because `mTimeOutMap` will not have been set to true in that case. The comments on the map and on the resume logic need rewording to match the new meaning.

The "订单待确认" state sets the buttons and status text but never fills `tvAmtSum`. A recycled view can keep another row's text, or the field stays empty. I will build the same styled string used elsewhere in this method: the item count from `adapter.getCountSum()`, the "件商品 需付款：￥" label, and `mRealPay` formatted by `StringUtil.getDecimalFormatAmt`. In that state the left button reads "取消订单", yet the left-button switch only handles state 0. I will let state 99 fall through to the same `ReasonPickerDialog` flow, so cancelling a pending order goes through the same reason-and-request path as an unpaid one.

Both request callbacks in these flows have empty `onError` bodies, so a failed call is silent. I will show `ToastWidget.getInstance().warning("网络异常，请稍后重试")` in each. That is the minimum feedback, and it leaves the success handling alone.

In the case 9 branch, the loop over `products` puts `"id"` into one bundle on every pass. Only the last product reaches `MallDetailFragment`, as the old comment itself says. With one product, opening the detail page is right, so I keep that path. With several, I will gather them into a map keyed by index strings and pass it to the existing `addCart(context, map)`. I still need to check that `addCart` expects that key scheme and `MallOrderDetailEntity` values. An empty product list gives a map of size zero and takes the detail-page path with no id. That matches current behaviour but is worth a look.

Tests should pin down the following. A countdown that is rebound after a measured delay shows the remaining time reduced by that delay. A cached end time already in the past starts no timer. Pending-confirmation rows show the count and amount. Their cancel button opens the reason picker. A simulated network failure shows the toast. Case 9 with one product opens the detail page, and with two or more calls the cart path with every product.